The view models and controllers build their sorted and grouped lists through an in-house stream helper that has several different entry points. We want them on the standard Lightweight-Stream-API library so the pipelines read the same everywhere and the home-grown helper can eventually be retired.

In this view model, addBundle sorts each validity group with comparePacks, and the bundle builder groups packList by getValidityDays, then orders the groups by key before adding a bundle per entry. Both pipelines begin with StreamUtils.of. Across the codebase the helper has several names for the same thing: of, fromIterable, fromArray, stream. Its wrapper types are also home-grown, such as OptionalValue and DoubleValue. Moving all of these onto com.annimon.stream removes that split.

Here the operators already in use (sorted, groupBy, sortBy, forEach, toList) probably have direct counterparts on com.annimon.stream.Stream, so swapping the import and the two entry calls should be enough. In this file I don't expect changes to the sort comparator or the grouping. Elsewhere the move needs more than a rename. collectList becomes toList. Methods returning the helper type return Stream. In PackGaugeModel, summing doubles goes through flatMapToDouble with a DoubleStream. A test should confirm that bundles stay ordered by validity days and that the packs inside each bundle keep their comparePacks order.